MagicEmojiFilter2 is full of explicit casts on values read from collections. Examples are the chunk peeked from the audio buffer, filter labels, the face-data component, face indices, and frame-time lookups. The containers and lookups already return the right types, so the casts are pure noise. They make the rendering code harder to read and hide the real types from anyone maintaining it. I want these redundant casts cleaned out so the code reads as ordinary typed Java. Behaviour, including the fallbacks to 0 on lookup failure, must stay exactly the same.

Right now several places in MagicEmojiFilter2 cast values they get back from typed sources. The audio delivery loop casts `buffer.chunks.peek()` to `AudioBuffer.AudioChunk`. The filter-state branch casts `manager.filterLabels.get(trigger)` to `String`. `setFaces` casts the result of `ComponentRegistry.getComponent(this, FaceDataComponent.class)`. The face selection loop unboxes `toggleConfig.mFaces.get(position)` through an `Integer` cast twice. The two frame-time getters cast `frameTimesInt.get(currentIndex)` and `frameTimes.get(currentIndex)`. These casts only make sense if the underlying collections were raw. I'm relying on those fields and the registry method already being declared with type parameters, and that still needs a quick check for each one. If any is still raw, dropping its cast will either not compile or change what is selected.

I'm removing the casts rather than leaving them, because keeping redundant casts hides the real types. Someone reading `(String) manager.filterLabels.get(trigger)` assumes the map might hold other things. For `frameTimesInt`, the value becomes `(long) this.frameTimesInt.get(currentIndex)`. With an `Integer` element, that unboxes and widens, the same as before. A null element still throws inside the existing try, and the catch still falls back to 0. The `frameTimes` getter returns the `Long` and auto-unboxes. A null still throws inside the try, so the fallback is the same.

A few things I'm deliberately leaving alone. The raw `ArrayList selected` in the face loop stays as is, since narrowing its type is a separate cleanup. The `.intValue()` calls on `mFaces` elements stay too; they are harmless. The same redundant pattern exists in ReplaceFilterTask, where `filter.filterWrappers.get(index)` is cast to `FilterHolder`. That cast goes in the same pass, which assumes `filterWrappers` is declared with that element type.

Nothing here should change at runtime, so the main check is that the project compiles without new unchecked warnings. Beyond that, existing behaviour tests are the real guard. Audio chunks should still be delivered in timestamp order. `setFaces` should still pick faces by configured index only when the index is below `faces.length`. The frame-time getters should return 0 when the index is -1 or the list is null.